On the baby medications screen, if loading the history list fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of records. A failed request should stop the spinners, and the next load-more should retry the same page so no history is lost.

Right now the load-more listener raises mPageNum before calling mPresenter.infoRecord, and initData relies on that value to choose between appending and replacing. Only the success path reaches initData, which finishes both finishLoadMore and finishRefresh. The onFail callback is empty, so after a failure the refreshLayout is never told to stop and mPageNum stays one page ahead. The next load-more then asks for the page after the one that never arrived.

I'll track whether a load-more is in flight with a boolean set in the load-more listener. In onFail I roll mPageNum back by one only when that flag is set, so a failed refresh or initial load doesn't push the counter below where it should be. Then I finish both spinners, guarding on refreshLayout being non-null the same way initData does. initData clears the flag on success. A simpler unconditional decrement in onFail would be wrong because this same callback probably also handles non-load-more requests. A test should fail a load-more and check that the spinners stop, that mPageNum returns to its old value, and that a retry requests that same page. It should also check that a failed refresh leaves mPageNum unchanged.